Retranscribing a record from its detail screen only waits and watches: the record's audio is never run through transcription again. The detail keeps polling until the record settles, and then the old transcript is written back. A user who asks for a retranscription expects a new transcription of the audio. The action should actually produce one.

Today RetranscribeContinuation reads the user id and the effective session id. It then calls pollUntilSettled with a reload of the detail on each change, reloads once more and inspects record?.text. If there is no text, it restores the transcript it was given and finally clears the retranscription flag. Nothing in this path starts a transcription, so the poll follows a record that nobody is changing.

The fix is to start a run before polling. I go through viewModel.ringController and call its transcriptionPipeline.runExclusive. I pass the user id, the local id, the session manager's access token (orEmpty, so a missing token passes an empty string) and two true flags, which probably mark the run as manual and forced. Using the exclusive entry point probably keeps this run from overlapping an automatic one for the same record. The existing poll, fallback and flag clearing stay as they are. If the run yields nothing, the old transcript still comes back. The class comment should now describe the manual run. A test should confirm that retranscribing invokes the pipeline once for the record, and that an empty result restores the previous text.